When a user scrolls a category in the photo gallery and switches to another category while a "load more" page is still being fetched, that late page shows up in the new category's list. The list should only ever show photos from the category that is currently selected.

At the moment the paging request for more photos is sent through `manager.new ServiceTask(null)`, with `PhotoListTask` built from `currentCategory.pageCount`, `description`, 20 per page and `webAdapter.loadMoreCount`. No context goes with the task, so when the response comes back, the callback cannot tell which category the page belongs to. A page that lands after the user has moved on gets added to whatever adapter is active. The fix I want is to pass `currentCategory` as the task's context. The callback then casts it back to `PhotoItem` and compares its `title` with `host.currentCategory.title`. On a mismatch it calls `host.resetAdapter()` and returns, so the stale page is dropped.

Passing the category is better than cancelling the earlier task on every switch, because the callback gets a direct check. This relies on `ServiceTask` handing its constructor argument to the callback unchanged, which I still need to confirm. The check runs after the loading bar is hidden, so the bar still goes away for a dropped page. If the titles match but the response failed, the existing error handling still applies. A test should switch categories mid-request and assert that the shown list holds no photos from the earlier category.